In the chat user settings, the mute-duration sheet's rows are blank. A row does not show its duration text, and it shows no check mark on the picked one. Each row should display its duration and mark the current choice, so a moderator can see what they are muting for.

Today the abstract binding for setting_list_item declares only the itemContainer RelativeLayout. Its implementation says there are no expressions, so executeBindings writes nothing. That means the layout cannot receive a SettingItemBean. The duration's TextView and the check ImageView never get populated. To fix it, I declare a bindable item variable of type SettingItemBean on the base binding. It gets a protected mItem field, an abstract setItem and a getItem accessor, which is how generated bindings normally expose layout variables. The Impl then has to change with it. It handles BR.item in setVariable. It grows to four mapped views. It keeps one local field that observes item.isChecked, an ObservableInt, so toggling the check rebinds without resetting the item.

The layout XML also probably needs a variable named item, plus expressions for the text and for the check visibility when isChecked is 1. The adapter presumably still has to call setItem per row; I need to look at that. A null item has to bind without crashing. A test should open the sheet and find each duration label. It should pick 1天, press 完成, and check that the status reads 已禁言1天.